The investment redemption request screen still uses the old base-activity API, while the shared screen classes and the rest of the redemption flow (confirm and acknowledgement screens) now use the new names. As it stands, the screen falls out of step with the base classes. Its response override either fails to compile or is never called, so validation results never open the confirm screen. It should build against the current base classes and keep working as before: heading, calendar limits, account drum, validation of the redemption, and loading of the purchase details. This matters because this screen is where redemptions start.

The redeem screen extends CalendarActivity and depends on several inherited members. It builds its calendar fields with newCalendar(). It calls initBaseViews() in initViews and sets its title with setHeading. It passes serviceHandler to PurchaseMFPresenter and RedemptionService, and it sends validateRedemption with getRequestContext(). Results arrive through an @Override of onServiceResponse, which checks for the Investments/ValidateRedemptionRequest response. The confirm and acknowledgement screens in this flow are moving to setTitleText, helper and onResponseValid, and DynamicWebMenu and CCAddonCardScreen are written against resetMenu, getCrn2, helper and onResponseValid. So the shared API has moved, and this screen has to follow it.

The approach is a straight rename to the current members, with no local shims. I swap setHeading for setTitleText and initBaseViews for resetMenu. serviceHandler becomes helper in both controller constructors. getRequestContext becomes getCrn2 in the validateRedemption call, which matches the other screens that pass the CRN that way. The response override becomes onResponseValid and still calls super first, so base handling is kept. The three Calendar fields (selectedDate, minDate2, maxDate2) are now initialised from registerIdleListener(). The name reads oddly for something that yields a Calendar, and it is unclear why it is called that. I still need to check that it returns a fresh Calendar for each field and not a shared instance, because min and max have to stay independent. loadPurchaseDetails now calls fetchHolidayList on the purchase presenter instead of loadData. That fits a screen that disables weekends and uses a minimum date, but I should confirm that the presenter's old loading path is not needed for anything else here.

I keep the rest unchanged: the service-name and group checks in the response handler, the progress message and the flow into the confirm screen. RedemptionService and PurchaseMFPresenter probably need to accept the helper type, and whatever used to call onServiceResponse must now call onResponseValid. If the base class does not declare onResponseValid, the @Override will fail to compile, which is the safer outcome compared with a handler that silently never runs. That needs a look in the base classes.

A test should pin down several things. After validation succeeds, the ValidateRedemptionRequest response must reach onResponseValid and open the confirm screen. The request must carry the CRN from getCrn2. The heading must show the IV_REDREQ_SCREEN_HEADING label. Loading purchase details must trigger the holiday fetch. The minimum and maximum dates must be independent Calendar objects, so setting one leaves the other alone.